The community feed journey test confirms that a new comment appears with its text and the "1 comment" count, but it never checks that the comment shows how long ago it was posted. A broken or missing comment time would slip through unnoticed, so the test should also require a visible relative time on the new comment.

The CommunityFeedTest journey (J05) adds the comment "Mine, thank you" through the add_comment step, waits 2000 ms, and then asserts only that the screen texts contain "1 comment" and the comment text. Nothing in it looks at the time label on the comment. I want one more assertion at the same point so that the comment's time is pinned down together with its content. I also want the class Javadoc to say that the post reopens with its comment and its time.

The exact time text depends on when the test runs, so I can't match a fixed string. I'll match the pattern of a minute count, some digits then "min" or "mins" and a trailing period, against any of the screen texts. Because the comment has only just been posted, it probably reads as zero or one minute, and the optional "s" covers both the singular and plural forms. If the app formats very recent times another way, for example "just now", the pattern will fail. I'd need to check the formatter before relying on it.